Saved photos and the in-app gallery disagree on where pictures live. Saving writes into a DCIM subfolder named one way, while the saved-images screen and sharing look elsewhere. A just-saved photo then fails to appear in the gallery or to share. All three should use one DCIM folder named after the app.

Right now the save runnable builds its target as the public DCIM directory plus "/" plus AppConfig.saveFolderName. It creates the folder if it is missing and names the file "Photo_" plus the current millisecond time plus ".png". It stores the name and full path on owner.activity as savedName and savedPath. The saved-images screen instead lists external storage + "/dcim/" + AppConfig.appName, which is spelled differently and depends on that lowercase path resolving to the same place. Sharing hard-codes "file:///sdcard/DCIM/" with a separate folder-name constant. Unless those names and roots all happen to match, the file is written somewhere the other screens never look.

I'll make AppConfig.appName the only folder name. Save, gallery and share will all resolve it under getExternalStoragePublicDirectory(DIRECTORY_DCIM), so the root comes from one call and not from a literal sdcard path. I'm keeping the timestamp naming and the mkdirs fallback as they are. The activity fields the runnable writes get renamed to name and label. Whatever declares or reads savedName and savedPath needs updating, and I still need to check which activity reads them. A Robolectric test should save an image and check the file exists in DCIM/appName. It should also check that the saved-images grid lists it newest first.